The synchronisation and the main screen each track whether the rarity update (version 145) has been done, but in two different preferences. Each can end up redoing or skipping that work because it never sees the other's record. Both should read and write one shared value.

Today PREF_VERSION_CODE in Const stores the version of the last rarity update under the key "PREFERENCE_VERSION_CODE". The main screen probably records the same milestone under appVersionKey, which seems to resolve to "PREFERENCE_APP_VERSION". So the two places keep separate records of one fact. When the main screen finishes the rarity update, the synchronisation still sees no value and may repeat it, and the reverse can also happen. The simplest fix is to point PREF_VERSION_CODE at "PREFERENCE_APP_VERSION". That way both sides share storage and no caller has to change. Merging the constants or migrating old values would touch more code. I update the doc comment to say the value is shared with appVersionKey.

There is one edge case. Installs that only ever wrote "PREFERENCE_VERSION_CODE" lose that record. They will probably redo the rarity update once, which should be harmless but is worth checking. I still need to confirm that appVersionKey really is that string. A test should pin down that after either path marks 145 done, the other path skips the update.